The interstitial ad screen crashes when it is started without a usable ad, for example when the "adInfo" extra is missing. It should start without crashing and do nothing further, like the other ad screens (splash, native detail, interactive) after the matching fix.

`super.onCreate` in `BaseActivity` probably fills `adInfo` from the intent. Everything after that call in `InterstitialAdActivity.onCreate` assumes `adInfo` is set. That includes the orientation handling, which applies portrait on every release except API 26, and the view setup. A null `adInfo` therefore fails somewhere deep in setup. I could add null checks at each use, but that spreads the problem around. A single early return right after `super.onCreate` is clearer, and it matches the guard the splash, native detail and interactive activities are getting. Whether `BaseActivity` already finishes the activity in this case still needs a look. So do `onDestroy` and other lifecycle callbacks that may touch `adInfo` or views that were never created.

`AdReportCode` now lives in `com.tencent.klevin.ads.core`, so the import has to follow. A Robolectric test should start `InterstitialAdActivity` with no "adInfo" extra and expect no exception through create and destroy. A second case with a valid extra should still show the ad.